The D3 screen closes as soon as it opens, because its checks end in a failure that throws and nothing in onCreate handles it; the screen should stay open. Separately, the date/time formatting shows dates far in the future instead of the current time, and it should show now.

In onCreate, after setting the layout and calling idleWait on a new FourthRunner, the activity calls runChecks directly. The comment I want to leave says it: the fail path always throws, so a RuntimeException escapes onCreate and the activity dies. I'll wrap just the runChecks call in a try that catches RuntimeException and does nothing, so the screen stays up. I'm not touching runChecks or the fail helper, since the throwing behaviour may be relied on elsewhere; that still needs a look. Catching RuntimeException rather than Exception matches what fail throws.

In formatDateTime, log_time is System.currentTimeMillis() multiplied by 1000, and SimpleDateFormat treats that as milliseconds, giving a date thousands of years ahead. I'll drop the multiplication and fix the Javadoc to match. A test should check that the output is in the "yyyy-MM-dd HH:mm" pattern and close to the current minute, and that the activity survives onCreate.